The getpremium method, which builds the list of premiums with service tax for each payment mode (Yearly, Half Yearly, Quarterly, Monthly, Monthly ECS and SSS), is cluttered. For every mode it stores the taxed premium in a single-use local variable, several with near-identical names, and the lines carry trailing whitespace. This makes a repetitive method harder to read and review. I want it tidied so each mode takes one clear statement, with no change in the values added to modePremium, their order, or how the premium calculator is reset between modes.

Right now getpremium repeats one pattern six times. It calls getPremiumByMode with a mode name and assigns the result to a field such as yearly_pre or halfyearly_pre. It then passes that value with defVal.getServiceTax()[0] to Utilities.getPremiumWithST, stores the returned string in a local (yPremiumWithST, hypPremiumWithST, sssPremiumWithST1 and so on), and adds that local to modePremium. Each block ends with premiumCalculator.resetPremiumCalc(). None of the locals is used again, so they only add noise, and names like sssPremiumWithST next to sssPremiumWithST1 invite confusion.

I'll pass the result of getPremiumWithST straight into modePremium.add and drop the locals, along with the trailing whitespace on those lines. I considered pulling the repeated block into a helper that takes the mode name. I'm holding off because the six blocks write five different fields (yearly_pre, halfyearly_pre, quarterly_pre, monthly_pre, sss_pre), and other code probably reads those fields. A helper would have to return the raw premium for the caller to assign, which adds indirection for little gain. Inlining removes the clutter without changing any field assignment. The method keeps its signature, and no other file needs changes.

Behavior must stay identical. The order of getPremiumByMode, getPremiumWithST and add within each block is unchanged, and each reset still comes after its mode's entry is added, so the calculator state seen by the next mode is the same. Any existing test, or a new one, should check that modePremium gets exactly six entries in the same mode order. Each entry should equal getPremiumWithST applied to that mode's premium and the first service-tax value. The per-mode fields should hold the same values after the call as before.